In the console password-masking code, the flag that keeps the masking loop running is named `stop`, yet the loop runs while it is true. That reads backwards and invites mistakes. The name should say what the flag means, with behaviour left unchanged.

Right now the masking thread loops `while (stop)`, printing a backspace and `echochar` over and over to hide typed characters. `stopMasking()` sets `stop` to false to end the loop. The field starts as true, and the comment explains why: a `stopMasking` call that arrives before `run()` begins is kept, so masking ends. The logic works, but the name says the opposite of what a true value does. A reader could easily "fix" the condition to `while (!stop)` and break masking. Renaming the field to `masking` makes `while (masking)` and `masking = false` read naturally.

I prefer the rename over flipping the flag's meaning and negating every use. Keeping the same value at each point keeps the initial-true ordering guarantee and the `volatile` visibility exactly as they are. Both uses of the field, the loop condition and the assignment in `stopMasking`, need the new name. The formatter's `MAX_TABLE_SIZE` gets a matching fix, since it is really a minimum capacity. A test only needs to confirm that masking still stops after `stopMasking`, including when the call comes before the thread runs.